The AES key that AlgorithmUtil generates for each encryption is a 16-character slice of a random UUID, so some positions always hold the same character or only a few choices. The key should vary in every position while staying 16 characters long.

Right now getAESKey drops the dashes from a random UUID and takes substring(7, 23). That window includes the UUID version digit, which is always the same. It also includes the variant digit, which has only four possible values. So one position never changes, another barely does, and the rest are limited to hex characters. Choosing a different window from the UUID would not help, because every hex form of a UUID carries those fixed digits.

My plan is to fill 12 bytes from a single static SecureRandom and Base64-encode them. Twelve bytes encode to exactly 16 characters with no padding, so the key length consumers expect stays the same. The Base64 alphabet has no comma, so the "md5,key" pairing still splits cleanly. I still need to confirm that the Base64 helper's encodeToString adds no line breaks.

A test should RSA-decrypt the sealed key over many calls. It should check the key is 16 characters and that no position holds the same character every time.